The API model classes each spell out the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod name in every request call. Some of their comments are also vague, saying only that a call differs from the others without saying how. Both make the models harder to read and maintain. They should be tidied so the code reads cleanly and the comments say what actually matters.

Right now PoliciesInfoModel, like its siblings, calls submitDataRequst with the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod constant. Its comment says only that the endpoint "sits under a different path prefix," and LogoutAccountModel and ForgetPwdModel only note that they pass 1 instead of 0. I'll import AppConfig next to the existing ConfigData import in each model and refer to AppConfig.UrlMethod directly. That is purely cosmetic, because the resolved constant is the same. I'm doing the import in each file rather than a static import of UrlMethod members so the source of the constant stays visible at the call site.

I'll also make the comments concrete. PoliciesInfo's endpoint lives under BASE_URL_GENERAL rather than BASE_URL. For the request-type argument, 1 means POST and 0 means GET. I still need to confirm both against AppConfig and BaseModel before writing them. The first argument and the URL constant stay the same, so request behaviour shouldn't move. Compiling every touched model is the main check, and an existing request test, if any, should still hit the same URL and method.